The view injector for SourceActivity looks up every view through a finder method called just `a`. From the call site you cannot tell what that does, whether it fails on a missing view, or whether it even matches the finder's public API. The injector should call the finder's lookup by a clear name that says the view is required. Binding must not change: the same ids, fields, descriptions and listeners, with each field set before its listener. Whoever reads or keeps up the binding code should understand it without having to dig into the finder.

Right now the injector's inject method does the same thing for every id but shop_in. It calls `finder.a(source, id, description)`, casts the result, and stores it in a field on the target. For activityRecommend, locationRecommend and et_content it keeps the view in a local, stores the field first, and only then attaches the listener: the `SourceActivity$$ViewInjector$1` and `$2` classes for clicks, and `$3` as a text watcher on etContent. shop_in has no field and only gets a click listener, `$4`. The comments in the method spell out both of those orderings, and I want them to stay true.

The trouble is the name `a`. The description strings say what each lookup is for ("field 'etCity'", "method 'onClick'"), but the method name says nothing. It does not say that the lookup is required, or what happens when the id is missing. The finder probably offers this lookup as `findRequiredView`, so I will switch every call to that name. I will still check the finder class to make sure that method exists with the signature (source, id, description) and returns a View, because all the casts depend on that. I could instead add an `a` alias on the finder to keep the call sites building. I don't want that, because it would keep the unclear name alive in the API. A straight rename at the call sites makes the intent plain. This fits the other cleanups going in at the same time, where listeners move from unclear annotation names to `org.jetbrains.annotations.Nullable` and `NotNull`.

The rename has to leave everything else alone. That means the same R.id values, the same description strings word for word (they probably end up in the error message when a view is missing), the same casts, and the same order of field assignment and listener attachment. shop_in still binds only a listener. Any other injectors or callers that use `finder.a` probably need the same rename, and I should search for them.

For the test, a Robolectric run that starts SourceActivity should show every bound field as non-null with the right widget type. Clicking activityRecommend, locationRecommend and shop_in should reach onClick, and typing into etContent should reach afterTextChanged. If the finder throws on a missing required view, a test with a layout that lacks one id should show the matching description in the error.